When the configured list of cache peer ports has fewer entries than the host list, building the web tier or server pool peer value fails with an index exception. Mismatched lists should not break this step. Hosts and ports should still pair by position, and any entry that has no counterpart on the other side should be dropped.

Today both loops in ServerMgrJ2ee split the host and port properties on commas and then walk the host array only. Each step reads the port at the same index. So if FND0_J2EE_TREE_CACHE_PEERS_PORT lists fewer ports than there are hosts, the loop runs past the end of webTierPorts and throws. The server pool loop, over serverPoolPeerHosts and serverPoolPeerPorts, has the same flaw, and the web tier loop's existing comment says outright that a shorter port list throws. I want to bound each loop by the shorter of the two arrays, so only complete pairs are emitted and the spare entries on either side are ignored. I'll rewrite the comment to say this.

I could pad the missing ports with a default value instead. Nothing here suggests what that default would be, though, and a made-up port would be worse than leaving the peer out. The server pool loop still skips the local host, and that should keep working under the new bound. Tests should cover equal lengths, which must give unchanged output, plus fewer ports than hosts and fewer hosts than ports. In each mismatched case the test should check that there is no exception and that only the paired entries appear.